Whenever the bolão list screen loads or is refreshed, the whole screen freezes until the server answers the "bolao_lista" request. On a slow connection, or when the server is down, this can last long enough for the app to look hung or be reported as not responding. The screen should stay responsive while the request runs. The list should still be filled in once the reply arrives. The existing messages should still appear: the toast for an empty list, and the error toasts when the data can't be parsed. Loading from onCreate and from the refresh action should both behave this way.

Today carregaListaBolao clears the list view's adapter, builds the session-tagged JSON input, and then calls execute(jsonInput).get() on an HttpAsyncTask. Because get() is called from onCreate and from the refresh action, it blocks the UI thread until the request finishes or fails. Only after that does the method parse the reply with JsonUtilParse.parseJsonBolao, toast when the list is empty, and bind a new BolaoAdapter. The AsyncTask runs its work in the background, but the synchronous get() throws that benefit away, and that is why the screen freezes.

The other screens that call get() are being changed differently: their whole request-and-parse method is wrapped in a new Thread, so get() waits on a worker thread. For this list I would rather not do that. The follow-up work here is UI work: binding an adapter to listview and showing toasts. From a plain thread I would have to post all of it back to the main thread. AsyncTask already provides onPostExecute on the UI thread. So I will subclass HttpAsyncTask anonymously, override onPostExecute to take the reply string, and call plain execute without get(). This probably assumes HttpAsyncTask's own onPostExecute does nothing this screen depends on, which I should check.

The parsing, the empty-list toast and the adapter binding move into onPostExecute. That code runs after carregaListaBolao has already returned, so the method's outer try/catch can no longer catch parse failures. The callback therefore needs its own handling: JSONException gives "Erro no tratamento dos dados", and any other Exception gives the general "Erro na atualização da lista de bolões - geral" message. This also covers a null or malformed reply. The adapter is still bound after the try/catch, so a failed parse still ends with an adapter set, as it did before. If the parse throws, bolaoList keeps whatever value it had before. That could be the previous list or possibly null, and the adapter handling of that still needs a look. The outer catch keeps JSONException, which is thrown while building the input, and the general Exception. InterruptedException and ExecutionException can no longer occur, so those catches go, along with the ExecutionException import and the now-unused strJonOutput local. The comment saying get() waits on the calling thread has to be rewritten to describe the callback.

One edge case is a refresh tapped while a request is still in flight. That now starts a second task, and whichever reply arrives last wins the binding. Before, this could not happen because the UI thread was blocked. Since listview.setAdapter(null) still runs right away, the list goes blank until a reply arrives, which is acceptable. Another edge case is a reply that arrives after the activity has gone. It would touch views of a finished activity. getApplicationContext() avoids leaking the activity context into the adapter, but the anonymous subclass still holds the activity.

A test should check three things. First, carregaListaBolao returns without waiting for the network. Second, once the reply arrives the adapter is set on listview with the parsed items. Third, an empty array shows "Nenhum bolão disponível no momento!" and binds an empty adapter, and a malformed reply shows the data-handling toast without crashing.